The activity-level Dagger component, ScreenComponent, declares its Hilt entry points through opaque, unclear-named interfaces (um0.a_2.a_3, um0.e_2). These do not match the entry points Hilt's activity ViewModel factory machinery looks up. Activities built on this component should expose the standard Hilt default ViewModel factory and HiltViewModelFactory creator entry points under their real names. Then ViewModel injection resolves correctly, and the component stays consistent with the shared base types it mirrors.

Today ScreenComponent implements a long list of injector interfaces plus ActivityComponent. Among them are two opaque types, um0.a_2.a_3 and um0.e_2. The position and the surrounding Hilt entry points suggest they stand where Hilt's activity ViewModel factory entry point and its creator entry point belong, but their names say nothing. I will replace them with DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. The other interfaces stay as they are, including ym0.a_2, the FragmentComponentManager and ViewComponentManager builder entry points, and the two monolith injectors. I also add the two imports from dagger.hilt.android.internal.lifecycle, next to the existing HiltWrapper_DefaultViewModelFactories_ActivityModule import.

I could wrap or alias the old types, but that would keep the indirection that causes the confusion. Instead I make the same substitution across the related types. ScreenBase gets the same two activity entry points. FragmentsComponent swaps um0.a_2.b_2 for DefaultViewModelFactories.FragmentEntryPoint, and ModelBase swaps um0.c_2.d_2 for HiltViewModelFactory.ViewModelFactoriesEntryPoint. The parallel declarations then agree. I still need to check that nothing else references the um0 types and that the abstract methods each new interface requires are provided by the generated subclass. A test should build an activity through ScreenComponent and confirm that an @HiltViewModel ViewModel obtained through the default factory resolves.